When the remote config endpoint returns something that isn't JSON, such as an HTML maintenance page, the app doesn't handle it cleanly. The splash screen should show the usual config error state with code "00-01" instead, and it should not move on to the next screen.

Today ConfigManager fetches the remote config and, if the response succeeds with a non-null body, passes the body straight to setConfig and then calls fetchPacksConfig. When the body is not valid JSON, setConfig probably throws a parse exception. That exception escapes the `use` block, so nothing returns false and the caller's normal failure path is skipped. I'll wrap only the setConfig call and catch RuntimeException there, returning false from the `use` lambda. That way unparseable content is handled the same as a failed response, and fetchPacksConfig is never reached with a broken config. I'm choosing not to catch around the whole network call, so transport failures stay handled however they are now.

For the test, in SplashStartTest, I write an HTML page as the local remote_config.json and launch the splash. Then I wait for emptyStateErrorCode to become visible and assert that it shows the "00-01" code through the empty_state_error_code string.